When the nearby-shops screen is resumed more than once and then closed before any location fix arrives, location clients started by earlier resumes can still report to the destroyed screen. That can crash the app or act on a dead activity. Fixes should reach only a live screen, with a test that keeps it so.

A location client probably starts on each resume of the nearby screen, which is reached from MainActivity by clicking home_reservations, and of the preference screen. An earlier client probably is not stopped or detached on pause, so after two resume cycles two clients exist and only the latest is tracked. When the activity is then paused, stopped and destroyed before any fix comes, a late callback from the older client lands on a torn-down screen. Stopping the client on pause, or dropping its listener, fits better than checking for a destroyed activity inside every callback. That check would still leave clients running in the background.

The test for this side builds MainActivity with the StartActivity1 flag, settles, and opens reservations. It then pauses and resumes twice, closes the activity, and settles again so any pending fixes are delivered after destroy. The test has no assertions and passes only if nothing throws. The preference screen gets the same sequence in its own test.